The dialog-opening click listeners, such as SubscribeClickListener and its siblings, wrap every `setAttributes` argument in a needless `(WindowManager.LayoutParams)` cast. This clutters the code and triggers redundant-cast warnings. The calls should read cleanly across all these listeners, and the dialogs should behave exactly as before.

In SubscribeClickListener, and in the other listeners that open genre and streaming dialogs, each branch builds `params`, calls `dialog.show()`, then passes the params to `dialog.getWindow().setAttributes((WindowManager.LayoutParams) params)`. The comments near these calls say the params take effect only through `setAttributes`. The cast is probably redundant because `params` is most likely already typed as `WindowManager.LayoutParams`, having been copied from the window's attributes. So the cast adds noise without changing the call. I will double-check the local declarations, though. If any of them is a supertype, dropping the cast would not compile.

I am dropping only the casts and keeping the call order and arguments unchanged. Runtime behaviour stays identical. I am applying this to every listener with the same pattern, including the `params2`/`dialog2` branches, so the style stays consistent. Afterwards I need to check whether the `WindowManager` import is still used in each file. There is no new behaviour for a test to pin down. A clean build plus a quick check that the dialogs still open with their custom layout is enough.